In the map editor, placing an item box and then cancelling the item-type prompt (after giving a name and description) should not leave a half-made box or break the editor. The box should be dropped, and clicking to place another box should still work.

When an action box is placed, the editor asks a series of questions in turn. For the item kind, that is probably a name, then a description, then a type. The text and warp branches already treat a null answer from a dialog as "nothing entered". They compare with "".equals, or map null to ""; the warp branch removes the last box when the answer is unusable, while the text branch asks first whether to keep it. I still need to check what the item branch does with a cancelled type choice. It probably keeps the box with no type, or fails while parsing the answer, which would end the click handling. I will make it match the others: show an error, remove the last entry from boxes, and reset currentAction to 0 so the next click starts over.

The test should run the dialogs in order: decline the first prompt, give the map name, "1" for tiles per row, "1" for rows, then "Potion" and "Heals". After that it cancels the type choice and confirms the error message. It should check that boxes is empty, then click again and expect exactly one box. That proves editing continues.